The warning GUI builder is hard to read. Every config path, such as a page's slots, title, or an item's material, name, lore, slot and enchanted flag, is assembled through long chained string-builder calls, and player names are needlessly wrapped in a string conversion before being used in page keys. That noise hides what each lookup actually reads. Please tidy this so each path reads plainly, without changing any behaviour: the same config entries must be read and the same per-player page keys stored and looked up. The category GUI builder has the same pattern and should get the same cleanup.

Right now `draw` in WarnGUI does two things with strings. It checks and fetches a cached page from `Main.pages` under a key made from `String.valueOf(player.getName())` plus "-main-page". When it builds pages, it reads each config value through `new StringBuilder("gui.").append(gui)...toString()` chains for the slot count, title, item section keys, material, item name, enchanted flag, lore, item slot and home-button position. Each new page is stored under the player name, a dash and the page key. The logic is fine. The problem is that these expressions are long enough that the actual config path, for example "gui.<page>.items.<item>.item-slot", has to be reconstructed in your head every time.

I'm going to replace every builder chain with ordinary string concatenation and drop the `String.valueOf` wrappers around `player.getName()`. The compiler produces equivalent string building for `+` on strings, so this changes readability only. I'm not introducing a helper that builds paths from a page and item key. It would be tempting with this many near-identical paths, but it adds an indirection that CategoryGUI would then want too, and it goes beyond a cleanup. Plain concatenation keeps each call site self-describing and matches how the file already builds the `Main.pages` key in the `put` call.

I need to make sure the strings come out byte-for-byte the same. `gui` and `i` are Strings from config keys, and appending a String to a builder and concatenating it with `+` give the same text. For the player name, `String.valueOf` on a String argument resolves to the Object overload, which yields "null" for null, and string concatenation also renders a null reference as "null". So even in that unlikely case the cache key is unchanged. The stored key is the player name, a dash and the page key, and the lookup key is the name plus "-main-page", so the lookup still only hits when a page is keyed exactly "main-page". I'm leaving that lookup logic exactly as it is.

The dot placement needs care in the item paths. The builder versions append ".items." followed by the item key and then the leaf, for example ".item-material". So the concatenated form must keep the dot after "items" and a leading dot on each leaf. A dropped or doubled dot would silently read a missing config value. For an item slot, a missing value would probably feed a wrong index into `setItem` after the minus-one adjustment. I'll read each rewritten path against its old chain.

CategoryGUI has the same shape, reading from `plugin.cGui` with the `getC*` accessors and using "-c-main-page" as its cache key. I'll apply the identical treatment there, including its home-button slot lookup, so the two builders stay parallel. Other classes that read `Main.pages` with keys built the old way probably need a look for consistency, though they'd still match since the resulting strings are unchanged.

For a test, I'd load a small GUI config with a "main-page" and one other page, each with a couple of items. Then I'd assert that the built inventories have the configured sizes and titles, that items land at item-slot minus one with the configured material, name, lore and glow, and that `Main.pages` contains entries keyed by the player name, a dash and each page key. A second `draw` call should reopen the cached "-main-page" inventory rather than rebuild it, and passing a null target should clear the previous entry in `Main.targetPlayer`.